In TopRankingItemBinder's game-show reporting, the list holding game names is called speadNames. That name suggests spread or module names, not game names. It should be named for what it holds, matching the gameIds/gameNames naming used in the sibling item binders, so the reporting code reads consistently and is not misread.

reportGameShow walks topRankingData's topRankingData entries and each entry's gameList. It adds non-null gameId values to gameIds and non-null gameName values to a list named speadNames, then passes both to gameClickListener.onGamesShown with spareadId and moduleId. The name speadNames is unclear; it looks like a garbled "spread names", yet it only ever receives game names. I am renaming it to gameNames, the same naming I am giving the id and name lists in CloudGameMultiple2ItemBinder.trackGameShow. Behaviour does not change.

The skipping logic stays as it is. Nulls are filtered separately for ids and names, so the two lists can differ in length and are not index-aligned, as the existing comment says. I am only renaming here, not fixing that. The variable is local, so the only other places to update are its add in the loop and its use in the onGamesShown call. A test would check that onGamesShown still receives the same ids and names as before.